While album work runs, the progress dialog's "done / total" count (such as "0 / 25") goes through a plain message call, not into the dialog's own progress-text area. The count should show in that area, under the bar, while the title still says what is being done.

Right now the callback sets the bar's max and progress on fragment.mProgressDialog and then pushes "0 / total" at start, and "progress / total" on each update while the dialog is showing, through setMessage. The ProgressDialog class is custom, with a title view, a progress bar and a separate progress text view, and it has setProgressText for that text view. Since the counter belongs in the progress text, I should call setProgressText in both places. I will not change setMessage to write into the text view, because the title is a different field with its own setter, setTitleResource.

The finished path, which calls postUpdateAlbums, and the isShowing check stay as they are. Other callers probably still use setMessage on this dialog and need a look. A test should check that after a start and then one update, the progress text reads "0 / N" and then "k / N", while the title stays the same.